In the lesson teaching "weak" list, a row with fewer than two users can show the avatar and name of a different lesson. This happens when the row's view is recycled from an earlier row. Each row should show only its own users. Slots with no user should appear empty.

In the adapter's convert, the first avatar and name are set only when item.getUsers().size() > 0. The second pair is set only when size() > 1. When a list is too short, nothing touches those views. BaseQuickAdapter recycles view holders, so a holder that last showed a two-user item keeps the old ImageView drawable and TextView text. That stale content then appears on a row that has zero or one user. The fix is to give each branch an else that clears the slot. I clear the image with setImageDrawable(R.id.avatar/avatar2, null) and set name/name2 to "".

Hiding the views with setGone would also stop the stale content, but it could shift the layout. Hiding them would also need a matching reset to visible in the true branches. Clearing keeps the layout as it is. One thing still needs a look: ImageLoader.loadImage is asynchronous, so a late load from the previous binding might still land after the clear. A test should bind a two-user item to a holder, then rebind that holder with a one-user item and an empty item. It should check that the unused avatar and name slots end up blank. The "等N人" hint, which counts all users, should stay unaffected.